The game's field names for the hint system are misleading. The variables that track which hint is showing, which hint is queued next and which hints the player has already seen are named as generic "actions" and a "trophy mask". One settings flag is called vibration even though it controls run info. These names make the board, pause, touch, levels and menu tests hard to read and easy to misuse. The fields should be named for what they do, and the tests should keep checking the same behaviour under the clearer names.

The board test reaches into the running game through Emulator.getInt and Emulator.set by field name. Its hint helper waits until "activeAction" equals the expected hint id. Its quiet helper silences hints by setting "trophyMask" to -1 and clearing "queuedAction" and "activeAction" before it calls resetLayout. Several assertions also read "activeAction" to check that a hint is still open after a key that should not close it. Fire and the deal soft key each close only their own kind of hint. In the game, these fields are being renamed to activeHint, queuedHint, seenHints and hintTarget, and vibrationOn becomes runInfoOn. Because the tests look fields up by string, the compiler will not flag the stale names. They would only fail at run time, probably as a missing-field lookup. So every string has to be updated by hand.

I keep the test logic exactly as it is: the same hint ids and the same key sequences. The cardsDone and actionMode checks are not touched, because actionMode is not being renamed. Only the string names change, so a passing suite still pins down the same facts. The helper waits for the right hint id. Setting seenHints to -1 suppresses new hints. The non-closing keys leave activeHint unchanged. The same update has to be made in the pause, touch, levels and menu tests. In the menu test, the settings round trip now has to check runInfoOn.